Shop prices, the lives cap and a few other game numbers are written as bare literals in several places. The shop adapter checks money against 100, 500 and 10, and against a lives count of 3. The game activity separately charges the same amounts and starts with 3 lives. If one copy changes and another does not, the shop can show an item as affordable while the charge differs, or gate the extra life on the wrong cap. These values should be defined once and used consistently everywhere.

In ImageAdapter, both the boolean enable check and the integer 1/0 variant decide per position. Position 0 needs mMoney of at least 100. Position 1 needs mLivesLeft not equal to 3 and mMoney of at least 500. Position 2 needs mMoney of at least 10. The same numbers appear in GameActivity's moneyMinus calls, its initial mLivesLeft and the GameCurrentStatus constructor. Nothing ties them together, so the display logic and the charging logic can silently drift apart.

I'm moving these values into the shared ApplicationConfig class, which other parts of this change also use for the pause-dialog choice IDs and the level-grid page size. The constants are SHOP_PRICE_50, SHOP_PRICE_LIFE, SHOP_PRICE_SPEECH and MAX_LIVES. Keeping a local constant in the adapter, as GridCatAdapter did with ITEMS_ON_PAGE, would just keep a second copy, and that is the problem I'm fixing. Both adapter methods must switch together so they never disagree.

The types need a look. mLivesLeft and mMoney are compared against long literals here. GameCurrentStatus assigns MAX_LIVES to a field that was given 3L, and GameActivity assigns it to its own mLivesLeft. The constant's type has to fit both, and the values must stay numerically the same so behaviour doesn't change. The lives condition is an inequality against the cap, which I keep as is. GameActivity's incrementLive also has its own mLivesLeft <= 2 guard that I'm not touching. A test should pin each position's enabled state at exactly the price and one below it, and item 1 disabled at the cap even with enough money.